SurveyIdConsumer implements a consumer interface whose name and methods are cryptic (f_2, m, n), so nobody can tell what it does without tracing it. It should read as a standard consumer with accept and andThen, and behave exactly as before: forward each received id to the view model.

Today SurveyIdConsumer implements h.b.u0.f_2. Its m method casts the incoming object to String and calls viewModel.initWithSurveyId. Its n method chains a second consumer through e_2.a. The behaviour is fine. The trouble is that f_2, m, n and e_2 give a reader no hint of the contract. The same consumer interface is used elsewhere, in MarkSurveyCompletedConsumer for example, so I'll move these classes to the java9.util.function.Consumer backport together. That gives accept and andThen. I could keep a local wrapper around f_2, but that would leave the unclear names in place. For andThen I'll delegate to Consumer.super.andThen rather than reimplement chaining.

The cast stays as it is, so a non-String still throws ClassCastException, as the Javadoc says. Every place that calls m or n on these consumers probably needs to move to accept and andThen, and that still needs a look. A test should check that accept forwards the id to initWithSurveyId, that andThen runs this consumer first and then the next, and that passing a non-String throws ClassCastException.